The amount-selection screen (LanveRex) still uses the old shared `Result` type and the old amount-input API, while the rest of the app is moving to the cache layer's result type and the renamed amount state and formatting helpers. The screen needs to build and behave the same against those updated types. When order creation fails, `onError` should always be called; today an error that carries no throwable is silently dropped. The text field, its error styling, the amount formatting and the enabled state of the confirm button should all keep working as they do now.

Right now `LanveRex` watches the order result as `common.Result`. On success it passes `viewModel.selectedAmount` and the deposit to `onOrderCreated`. On `Result.Error` it calls `onError` only when `throwable` is non-null, so an error without a throwable reaches no one. The content composable reads `amountText`, writes through `setCustomAmount`, collects a `hasError` flow for the field's `isError`, enables the button from `isValid && !isLoading`, and formats the field with `amountVisualTransformation()`.

The shared types have moved. Presenters such as `BrileTiaPresenter` already match on `app.cache.Result2`, and the new `toResult` extension builds `Success`, `Loading` with a cached value, and `Failure` that holds the error plus the cached value. Since `Failure` always carries its error, I can call `onError(result.error)` directly, which fixes the dropped-error case. I import `Result2` under the alias `Result` so the `when` branches keep their readable `Result.` prefix and the change stays small. I'll also confirm the view model now exposes `Result2` for this flow. `Loading` is matched with `is` because it is a class holding a value, not a singleton object.

The amount side follows the same renames. The callback type becomes `AmountInput`, both in `onOrderCreated` and in `onSelect`. The field binds to `inputText` and `setAmountFromText`. The button uses `isWithinRange`, and the formatter is now the `AmountTransformation` object rather than a factory call. I'm keeping the composable's structure as it is. Wrapping the new state in adapters that keep the old names would only delay the migration and leave two vocabularies for the same thing.

One case needs care. The field's error flag is being collected from the state's `isValid` flow, with `false` as the initial value. Given the name, that could flip the error styling so that valid input shows as an error. Before I settle this, I need to read what that flow emits in `rememberLanveRexState`, and if the sense is inverted I should negate it. The limits still come from `range.first` and `range.last`, so the error text and the validation stay in agreement. Callers of `LanveRex` elsewhere, and whatever builds the `Amount`-typed callback, also need updating to `AmountInput`.

Tests should cover three things. First, a `Failure` result always reaches `onError` with its exact throwable. Second, `Success` with data and a selected amount calls `onOrderCreated` once, and `Loading` does nothing. Third, with the field empty, in range and out of range, the button's enabled state follows `isWithinRange` and loading, and the field shows error styling only for input that is actually invalid, so any sign mix-up on the error flag gets caught.